The listener classes behind the two fragment tabs name every parameter with placeholder names like paramFragmentTab2, paramInt and paramLong. This makes the term, type, popup and page handlers hard to read, because nobody can tell at a glance what each argument means. The parameters should carry meaningful names such as tab, selector and position. Behaviour must stay exactly the same.

TermItemClickListener takes a FragmentTab2 and a TextSelectAdapter in its constructor and stores them in tab and selector. Its onItemClick gets four arguments but only reads the int. When that int is 0, it sets termRadio to R.string.cp_term and investTermType to -1. For any other value it uses the int as the index into termNames and as investTermType. Between setting the label and investTermType it calls hidePop and setSelectedPosition, and after that it calls checkMaintenance. With the argument named paramInt, the reader has to work out that it is the list position. I will give the constructor parameters the same names as the fields they fill, tab and selector. I will name the callback arguments parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. The logic stays untouched.

Since the constructor parameters now share the field names, each assignment must keep the this. prefix, or it would assign the parameter to itself. The other listeners get the same treatment so the naming matches across files: TypeItemClickListener, the popup click listener, the touch and checked-change listeners, and PageChangeListener for the first tab. This is a rename only, so no test should change. Existing tests for term selection, including position 0 mapping to -1, should still pass as they do now.